The add-collaborator screen no longer builds against the reworked shared code. The contact adapter now lives in the lowercase `Share.adapter` package. The toast helper has been renamed. The file and team-member API classes take their loading title and callbacks differently. Team-member parsing and fields have new names. This screen still uses the old forms everywhere. It needs to compile again and keep its current behaviour:

- It shows recent contacts merged with team members, hiding people who are already collaborators.
- It invites either the single e-mail row by its address or several members by id.
- It keeps the free-edition cap of five collaborators.

Today this activity builds its contact list from two requests. `loadFirstList` uses `FileApi2.listRecentContacts` and `loadSecondList` uses `TeamMembersApi.listMembers`. Each one sets a flag and calls `mergeContacts`. That function drops anyone whose id is in `mExistContact` before handing the list to the adapter. On save, a single active member is invited with `inviteUser`. Anything else non-empty goes through `inviteUsers` with the ids. An empty selection simply finishes. All of this is written against names that the shared layer has now replaced: `showToastIfNotEmpty`, `AddCooperativeAdapter`, `showLoading`/`setOnSuccess`/`setOnError`, `TeamMember.CollaboratorParser`, `getId()`/`getGuid()`/`isActive()`, and `getSelectedCount()`. So the file does not compile.

The need is purely to follow those renames. The sibling `ContactActivity` is moving the same way: `showToast`, `setTitleRaw`, and assignable `successCallback`/`failureCallback` properties. I'll do the same here rather than add wrappers that keep the old names alive. Wrappers would leave two styles side by side, and every caller is being moved anyway.

Each replacement needs care so the behaviour stays identical:
- The adapter becomes `ShareContactAdapter`. Its selected count is now a `selectedCount` property, while `getSelectedContacts()` and `setContacts` keep their names.
- Parsing moves to `TeamMember.parseSearchResults` and `TeamMember.parseMembers`.
- For the member fields, the model now exposes the id through a property named `pageCount`. The name is unclear, so I want to check that it really carries the member id that `mExistContact` holds and that `inviteUsers` expects. If it does not, both the exclusion filter and the multi-invite break quietly.
- The single-invite branch now checks `active` and sends `path`. That branch is the e-mail invite row, so `path` should hold the address. I'll update the comment to say so.

The `findViewById` calls in the action-bar setup need an explicit `<View>` type argument before the cast. Otherwise the generic lookup cannot infer a type, so I'm adding it to the title, back and right-button lookups. The collaborator-limit check now reads the account edition through `AppSettings.getUserType()` and compares it with `AppConstants.editionLabelFree`. Its arithmetic does not change. With a non-empty selection, existing plus selected must not exceed five, so three plus two passes and three plus three shows the dialog.

Some edge cases stay exactly as they are:
If either load fails, its flag stays false and the merged list does not appear until `loadData` runs again. The only feedback is the "网络错误" toast.
- A malformed save response counts as failure and opens the fail dialog rather than throwing.
- Backing out with a non-zero selection still asks "保存当前选中的协作者" before leaving.

I'm not changing any of that.

Other callers of the old adapter, parser and callback names probably need the same treatment. `CooperateActivity` is switching its intent keys to `FileRepository`. `FileRepository.FILE_ID_KEY` is already what this screen reads, so that stays consistent. A test should pin down five things:
- The merged list omits ids passed in as existing collaborators.
- A single active selection calls `inviteUser` with the row's address.
- Several selections call `inviteUsers` with the member ids.
- An empty selection finishes without a request.
- The five-collaborator limit blocks at six on the free edition but allows five.